The pen command callbacks are named after things they don't mean. onProgress carries a byte size, not a percentage, and the "failure", "error" and "connected" callbacks also fire on normal replies, transfer ends and idle loops. I want names that say what actually happens, so handlers stop being misread.

Tracing the packet states shows how far the names drift from what the code does. StateIdle calls onConnected on every pass, before it reads a message, so it is really an idle tick. It calls onError for every first reply to command codes 0, 1 and 2, including ones with a null error. StateReceive and StateSend call onWriteFailure when a transfer ends, even when it succeeds. shouldRetry never retries anything: it decides whether to move to StateWaitForFinal. That state then reports the pen's final reply through onDisconnectError. On the data side, PenController forwards onProgress(percentComplete) to onPacketCount(packets), which passes the value straight to stream.addPackage. So it is a size, and the percentage is only worked out afterwards from stream.available() against totalSize.

I am renaming across PenCommandListener, the states, PenController and PenDataImpl in one go rather than only adding comments, because the names are what readers act on. In PenDataImpl this means onPacketSent(int size) and the cross-reference in the onPacketData comment. The behaviour must stay identical. A test should check that a progress call grows the stream by the given size and yields the same capped percentage, and that a totalSize of 0 is still handled as before. The callback order per state should also be unchanged.